The subscription background screen still depends on Kotlin Android synthetic view access and on helper packages (`extensions` for click listeners, `network` for connectivity) that the rest of the app is moving away from. Other screens now use the app's own utils package for click handling and network checks. This screen should do the same, so it no longer needs the synthetics plugin or those older packages. Its behaviour must not change: close goes back, the "try limited" text reacts by source, and unlock starts a purchase only when online.

Right now `SubscriptionBackgroundActivity` imports `kotlinx.android.synthetic.main.activity_subscription_background.*`. That import gives it implicit properties such as `mClMain`, `iv_closeV4`, `txt_try_limited`, `textPrice` and `txt_unlock_kriadl`. Click wiring in `setupClickListeners` uses `extensions.setOnSafeClickListener`. The unlock layout checks connectivity with `network.NetworkUtils.isOnline` before it calls `AdController.setPurchaseStarted(true)` and starts the purchase flow. The sibling activities and fragments are switching to `com.nordelor.stylish.text.art.fancy.color.creator.utils`: `setOnClickAction`, `hideView`/`showView`, `isOnline`, and a `NetworkUtils` in that package. This screen is one of the places still tied to the old packages.

Removing the synthetic import means every bare use of those view names elsewhere in the class stops compiling. I could convert the class to view binding. That would mean touching the layout-binding setup and every call site, and `setupClickListeners` already uses explicit `findViewById` calls. To keep the change small, I'll add private read-only properties with custom getters, one for each synthetic name the class uses: `mClMain` as a `ConstraintLayout`, `iv_closeV4` as an `ImageView`, and `txt_try_limited`, `textPrice` and `txt_unlock_kriadl` as `TextView`s. Each getter calls `findViewById(R.id.…)`. Existing references keep their names and compile without edits. The lookup happens on each access rather than once, so the properties must not be read before `setContentView`. I should confirm where the class first reads them, and check that the types match the layout's actual view classes.

For listeners, I swap `setOnSafeClickListener` for `setOnClickAction` on the close icon, the try-limited text, the unlock layout and the unlock text. The lambdas stay the same. The close button still calls `onBackPressed()` inside its try/catch. The try-limited handler still branches only on `"SettingsActivity"` and does nothing for other or null sources. `txt_unlock_kriadl` still forwards through `performClick()` on `mCLUnlockLayout`. `setOnSafeClickListener` probably debounced repeated taps. I need to check whether `setOnClickAction` debounces in a similar way. That matters most on the unlock path, where a double tap could set the purchase flag twice or open two flows.

The connectivity check becomes `NetworkUtils.isNetworkAvailable(this@SubscriptionBackgroundActivity)` from the utils package. It must return true in the same situations the old `isOnline` did, because the purchase-started flag is set only inside that branch. The other files in this migration use either the `isOnline` extension or this `NetworkUtils`. Both should agree, and I'll check that they do. Once this file and the other screens are migrated, I should also check whether anything still imports `extensions`, `network` or the synthetics. If nothing does, the build setup can drop them.

A test should launch the activity with `AppOpen` set to `"SettingsActivity"`, to another value, and unset. It should confirm the try-limited tap acts only in the first case. It should also check that tapping unlock while offline leaves the purchase-started flag unset, that tapping it online sets the flag, and that tapping `txt_unlock_kriadl` has the same effect as tapping the layout. Finally, a check that views read through the new properties, such as `textPrice`, are non-null after creation would catch a wrong id or type.